When a day's ride has both a morning and an afternoon record, the share image from today's ride screen shows only the morning start and end times. The afternoon rows disappear, even though TodayRideActivity shows both halves. The share image should keep every half-day that exists.

In ShareTodayRideDialog, initView first makes the afternoon start and end rows visible when validRideDayBean.afternoon is present. It then fills in the morning data through setMorningData. setMorningData sets viewAfternoonStartTime and viewAfternoonEndTime to GONE unconditionally before it writes the morning times. So whenever both halves exist, the afternoon rows are hidden again, and the existing comment even records that ordering dependency. The fix is to stop setMorningData from touching the afternoon rows at all. Each pair's visibility should be decided only by whether its own half-day record exists, which matches TodayRideActivity. Reordering the calls would also hide the symptom, but it would leave a method that quietly changes rows it does not own. The ordering comment then needs rewriting to describe the per-half rule.

Edge cases: a morning-only day should still hide the afternoon rows. That now depends on whatever initial visibility the layout gives those rows or on any branch that hides them, which I should check. An afternoon-only day is unaffected. A test should seed one ride at 8:00 and one at 14:00 today, open the share dialog, and assert that both afternoon rows are VISIBLE and show 14:00:00 alongside the morning 08:00:00.